The group info screen's dissolve and quit confirmation dialogs still use cancel and confirm listeners from the shared base view package, while every other dialog on this screen uses the group package's own listeners. Those base-package listeners are being retired. The owner's "dissolve group" dialog and the member's "quit kingdom/family" dialog should keep behaving as they do now: same messages, cancel just closes, OK carries out the action. They should simply stop relying on the old shared base listeners.

In the adapter's click handler there are two branches. The owner branch builds an AlertDialog2 with the group_dimiss_confirm message, uses GroupDissolveCancelListener from app.base.group.view.listener for cancel, and already uses GroupDissolveConfirmListener from app.group.listener2 for OK. The other branch picks group_kingdom_dimiss_confirm or group_fam_dimiss_confirm depending on quitBo.isTypeOne(), and uses GroupQuitCancelListener and GroupQuitConfirmListener, both from the base package. That leaves three base-package imports in this class, which is the only thing still tying it to that package.

For the owner's cancel button I'll reuse GroupInfoCancelListener, which is already imported here. I'd rather not add another near-copy. For the quit branch I'll add GroupInfoNotifyCancelListener for cancel and GroupDissolveListener for OK, both in app.group.listener2. Each takes the adapter and, for the confirm one, quitBo, the same way the old constructors did. These new classes have to be written in that package. Their callback bodies should match what the base quit listeners did. I still need to read the base versions to copy their behavior, especially whether the quit cancel listener calls notifyDataSetChanged, which the "Notify" name hints at. I also need to check that GroupInfoCancelListener does the same thing the old dissolve cancel listener did. After that the three base imports go away. Other callers of the base listeners may need the same treatment before those classes can be deleted.

Tests should confirm three things. The owner sees group_dimiss_confirm and cancelling leaves the group alone. A member of a type-one group sees group_kingdom_dimiss_confirm and others see group_fam_dimiss_confirm. Confirming the quit dialog still sends the quit for the right group with quitBo, not a dissolve.